On the home screen, the balance check and the image slider's auto-cycle are started from a `setupBackKey()` override, so they probably do not run every time the user comes back to the screen. Tapping a news item opens WebNews with the wrong extras: "id" gets the item's name and "title" gets its code, so the wrong article opens under the wrong heading. The fragment also calls the slider, RecyclerView and layout manager through short, unclear names like `k()`, `d()` and `a2()`, and through local wrapper types. Balance and slider should refresh on every resume, news taps should open the right article, and the code should be readable.

Today HomeFragment overrides `setupBackKey()`, calls super, and then in a try block runs CheckBalanceTask with the balance, points, commission, marquee and info views, then calls `slider.k()`. The onStop comment says receiver registration lives in the same place, and that onStop can arrive without it. That work belongs in the lifecycle callback that fires whenever the fragment becomes visible again. So I am moving it to `onResume()`, calling `super.onResume()` first. That matches what TransactionCheckFragment and TicketDepositFragment need, since their resume hook `K0` becomes `onResume` as well. I will fix the onStop comment to say "onResume" so it still explains why the empty catch exists.

The news click handler has the real bug. It reads `movie.getName()` into the "id" extra and `movie.getCode()` into "title", and builds the alert URL from `getName()`. I will pass `getId()` as "id", `getName()` as "title", and use `getId()` in the single.php URL. ItemData probably exposes `getId()`, but I need to confirm its fields map that way before relying on it. The `+ ""` concatenation stays, so a null id or name still becomes the text "null" rather than a null extra. I am keeping the comment that says so, with the field names corrected. The tap can still throw IndexOutOfBoundsException if it comes before NewsLoadTask fills `newsItems`. This work does not address that.

The rest is making calls name what they do. In the slider setup, `slider.d(...)` is an add, `c(this)` registers the page-change listener, and `k()` starts auto-cycling. In the promo timer, `a2()` reads the last completely visible position. `newsRecycler.l(...)` adds an item-touch listener. I will use the library's own names for these: `addSlider`, `addOnPageChangeListener`, `startAutoCycle`, `findLastCompletelyVisibleItemPosition` and `addOnItemTouchListener`. I will also use its types directly: TextSliderView, BaseSliderView and DescriptionAnimation from the daimajia slider, and Picasso for the carousel image listener. The local ImageSliderView, SliderTransitionAnimation, ImageLoader and slidertypes wrappers go. Adding more wrappers would only add indirection on top of APIs that are already clear.

Behaviour should otherwise stay the same:
- Accordion transformer, Center_Bottom indicator and 4000 ms duration.
- Every slide keeps description "1" and "image_number" 1.
- The carousel keeps placeholder index 0 for loading and index 1 for errors, with `.fit()`.

The promo timer compares the last completely visible position against `getItemCount()-1`. If no item is fully visible, that method returns -1, so the first branch scrolls to position 0. That is harmless.

The same short names appear in sibling screens. TicketDepositFragment and TransactionCheckFragment use `l()` for the activity, `M()` for resources, `dpd.w/t/v` on the date picker, `progressBar.h/i`, and `K0` as the resume hook. They need the same pass: `getActivity()`, `getResources()`, `setThemeDark`, `setAccentColor`, `setMaxDate`, `startProgress`/`stopProgress` and `onResume`. TransactionCheckFragment also stores `order.getType()` through the wrong setter, and its resume-hook comment needs the new name. I still need to check whether other callers depend on the removed wrapper classes before deleting them.

A test should pin down the news click: tapping item N puts N's id into "id" and N's name into "title". It should also confirm that resuming the fragment starts CheckBalanceTask and the slider's auto-cycle. For the slider setup, a test should check that each URL in `urlMaps` produces one added slide and that the page-change listener is this fragment.